The account and security screen still calls the old names for the shared login and loading helpers: the WeChat login class and its login method, LoginUtil's login-state and login-message getters, and the default loading call. Those shared helpers are being moved to one consistent set of names used by every screen. This screen needs to use the same names so the project keeps building, while behaving exactly as it does today.

Right now the screen checks the login state in registerMessageReceiver with LoginUtil.isLogin and LoginUtil.getLoginMsg. If WeChat is bound, it shows the bound account's nickname. In the click handler, when the account text reads "未绑定", it creates a WechatLogin and calls login with SHARE_MEDIA.WEIXIN. onStatus calls showLoadingDefault(true) or dismissLoading. The problem is naming spread across the project. LoginActivity does the same WeChat login through a different class, ThirdPartyLogin. Other screens use showLoadingDefault and network-check helpers whose names differ between files. The shared helpers are being unified: one WeChatLoginHelper with loginWithWeChat, LoginUtil.isLoggedIn and getLoginMessage, and showLoading(true) on the base class.

I could leave deprecated aliases under the old names so this file needs no edit. But that keeps two names for one thing, which is the confusion being removed, so I update the call sites directly. Here that means the import, the four LoginUtil calls, the login call in the unbound branch, and the loading call in onStatus. getLoginMessage is still called up to three times in a row. Caching it in a local would be tidier, but I keep this change to renaming only. The "未绑定" text check, the early return, and the unbind path for a bound account stay as they are.

A test should confirm three things. A logged-in user with WeChat bound sees the nickname. Tapping while unbound starts the WeChat login with SHARE_MEDIA.WEIXIN. onStatus shows the loader for true and dismisses it for false. The other callers of the old names across the project still need checking.